Tabs built on LazyFragment never lazy-load. onLazyLoad and the visibility callbacks don't fire when a page first becomes visible, and a tab whose view is torn down (for example detached and re-attached) doesn't load again when its view is rebuilt. Each pager tab should load once, the first time it is actually visible. It should report visible and hidden changes, and it should load again after its view is re-created. Subclasses such as BaseBlueFragment need their setup to run as well.

LazyFragment declares its hooks under unclear names: h(boolean), a(View, Bundle) and N(). It also checks visibility through I() and annotates with ae. None of these match the lifecycle methods the support Fragment calls: setUserVisibleHint, onViewCreated, onDestroyView and getUserVisibleHint. So the lazy-load logic is never driven. BaseBlueFragment has the same problem, with a, h, N, r(), q() and the SmartRefreshLayout calls a/b. I'll give all of them their real framework names, and the @Nullable annotation, so the existing logic gets invoked.

There is a second problem even with the names fixed. resetState restores firstLoad, useRootView and visible, but it leaves rootView set. After onDestroyView, the next onViewCreated sees a non-null rootView and skips the first-load branch. Because useRootView is true, it also hands the stale first view to super. Clearing rootView in resetState makes a re-created view behave like a first creation, so onLazyLoad runs again. I prefer this to adding a separate re-creation flag, because onDestroyView already calls resetState and its comment says the next view creation should load again.

Visibility hints that arrive before the view exists are still ignored by the rootView null check. onViewCreated reads getUserVisibleHint for the initial state. A Robolectric test should pin down three things. A tab added while hidden does not load and is not showing. Toggling the hint true, false, false, true loads exactly once and reports true, false, true. A detach/attach cycle loads a second time and leaves the tab showing.